The global AppConfig.loginType has nothing to do with login. It records why the user is being sent to identity verification: 0 default, 1 withdrawal, 2 bank card change, 3 invite, and that value is also submitted as identifyType. The misleading name makes the verification screens hard to follow. It should be renamed to identifyType everywhere.

Several screens share AppConfig.loginType as the verification purpose. The invitation screen's button sets it to 3 before opening a destination. UnverifiedActivity picks its wording from it. ReviewResultActivity stores the entry type in it, then chooses the withdraw text or the market list from it. LivenessResultActivity sends it as the identifyType form field and branches on it after the result. Nothing about login is involved, and the form field already uses the name identifyType. I am renaming the field to AppConfig.identifyType rather than adding a second field, because two globals with the same meaning could drift apart.

Every read and write has to move in the same step, including the comments that mention loginType. Any leftover reference, such as in other callers or AppConfig itself, would break the build, so I still need to search the project for them. Behaviour should stay the same. A test should check that tapping the invitation button sets identifyType to 3, and that the submitted identifyType string still matches the number.